The office save tests open a document by reaching into the file list's internals. They select the provider programmatically, jump straight into the document's folder, and fire the list's item-click handler with no real row. The save prompt's button is also clicked directly. So the tests skip the home list, the volume and folder navigation, and any checks a real tap would trigger. They can pass while the path a user actually takes is broken. The tests should reach the document the way a user does: Local storage, then the volume, then the folder, then the document. Dialog buttons should be tapped the same way.

Right now `tap` in PolarisOfficeSaveTest looks up the FileListFragment by `R.id.filelist_frag` and calls `main.onProviderSelected(1)`. It then calls `showFilesForProvider(1, doc.getParent(), ...)` to land directly in the document's folder. It polls the adapter for a FileInfo with the document's name and calls `onListItemClick` with a null view. None of that is what a user does. The home list row for Local storage is never touched, and the volume and the Docs folder are never listed or tapped. The click handler gets no child view. The save prompt is handled the same way, through `performClick` on the positive button.

I want the helper to walk the real route: tap the Local storage row, then tap the volume's row, the folder's row and the document's row, each once it appears. OfficeRoute.open carries an identical copy of the jump-and-poll code. The right move is one shared walk in OfficeRoute that both callers use, rather than fixing the duplicate in two places. The walk needs a row-tapping step that waits for the named FileInfo to be listed. It then scrolls it into sight with `setSelection` and idles the main looper, so the child view at that position exists and can be tapped. For button presses I'll use the shared `Tap.on` helper instead of `performClick`, which probably dispatches more like a real touch. Its exact behaviour still needs a look.

For this test the names come from the document's path. The volume is the grandparent directory's name, the folder is the parent's name, and then comes the document itself. That quietly assumes the document sits exactly one folder below the volume root. `start` creates `Docs` directly under the sdcard, so that holds here. A deeper document would need more names, and I'll note the assumption in the helper's comment. Once the test no longer touches FileListFragment, R or FileInfo directly, the R and FileInfo imports go.

Walking in from Local storage probably passes a storage permission check that the old jump went around. In `start` the app's ops already allow MANAGE_EXTERNAL_STORAGE. I'll also grant WRITE_EXTERNAL_STORAGE on the application's shadow, as if the user had agreed at an earlier ask. Otherwise the walk would likely stall on a request dialog. The `start` comment should then say storage is allowed.

Other tests that drove pickers the same way should move too. DocumentSaveFunctionTest pokes the upload folder dialog, enables a disabled positive button by hand and clicks it. It should tap Local storage and then tap its way down to the target folder through the same row step. ArchiveUtilsTest does something similar. There the picker reportedly opens at the secure vault already, so a plain tap on the positive button should be enough once the forced `setEnabled(true)` goes away. That it opens there should be confirmed.

What the tests must still pin down is unchanged. Tapping through the list ends in a started intent for PolarisOfficeActivity. In the editor, pressing back brings up the SAVE prompt, and tapping its positive button starts ImportFileActivity. Because the route is now taken by taps, a broken home row, a volume that isn't listed, or a folder that won't open will make the `await` time out instead of being skipped.